Screens opened in screen tests stay alive and subscribed to the app's events after a test ends, unless the test class copies a rule borrowed from the order tests. Every screen test should have its screens closed after each test by default, so no test class can forget and events cannot leak into later tests.

Today `OrderJobsTest` defines `OpenScreens`, an `ExternalResource`. Its `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, records the controller, settles and returns the activity. Its `after()` pauses, stops and destroys every recorded screen. `MemberJobsTest`, `ShopJobsTest` and `WalletJobsTest` reuse it by declaring the same `@Rule` and overriding `ScreenTest.open` to delegate to it. So the cleanup is opt-in and copied into each class. Those classes also depend on another test class for shared setup. Any other `ScreenTest` subclass probably still leaves its screens running.

I want the tracking and teardown to live in `ScreenTest`'s own `open` and an after-each hook there, not in a rule each subclass has to declare. Then `OpenScreens`, the four rule fields and the `open` overrides all go, along with the imports they used: `Activity`, `Intent`, `Rule`, `OrderJobsTest`, `ExternalResource`, `Robolectric`, `ActivityController` and the list types. Before relying on the teardown, I still need to check two things: how it behaves when a test has already finished or destroyed a screen itself, and whether screens get closed in a sensible order. A test should pin down that a screen opened in one test no longer reacts to app events in the next. The existing member, shop, wallet and order tests should keep passing without their local overrides.